The home screen tests need two fixes. The carousel test finds the "Bares" chip by its text, but then checks selection and clicks again by fixed position (index 2 and index 0). This breaks as soon as the chip order or layout changes. It also never checks that the chip is deselected after the second tap.

Separately, nothing covers reopening the app after location permission is revoked. The home screen should still show the places and the address from the last known location. That behaviour matters to users, and a test should pin it down.

Today carrosselFiltraPelaTag loops over the children of rv_carousel to find the TextView whose text is "Bares" and clicks it. It waits for "Bar do Mineiro", then asserts that tela() contains "Pizza". After that it drops the lookup by text and works by index. It waits until child 2 is selected, asserts that child 2 reads "Bares", asserts that child 0 is not selected, and clicks child 2 to clear the filter. These index assumptions depend on where the selected chip ends up in the RecyclerView, which is exactly what may shift. The "Pizza" assertion only checks that some text on screen is "Pizza". It says nothing about that chip's state.

I'll pull the lookup into a chip(nome) helper next to linha, and use it for every reference. After the first click the test waits until chip("Bares") is selected and checks that chip("Pizza") is not. After the second click it waits for the five full names and asserts that "Bares" is no longer selected. The helper re-queries each time rather than caching a view, because the adapter may rebind or reorder children after a selection. The helper only sees children that are actually laid out, and returns null when there is no match. So a chip off screen shows up as a NullPointerException rather than a silent pass. That is acceptable for a test, but it is the case to watch if the carousel grows. I prefer this helper over a fixed-index helper, which would keep the fragile coupling.

For the new scenario, ultimaLocalizacaoValeAoReabrirSemPermissao first runs the app normally. It uses IniciarApp.darLocalizacao with coordinates near Consolação, São Paulo, and waits for "Sushi Augusta" and "Cantina do Bixiga". It then finishes main, denies ACCESS_FINE_LOCATION through the application shadow, and starts again. The test should pin down two things: the same places reappear, and tv_my_location_address reads "Consolação - São Paulo". That shows the saved location drives both the list and the header, and rules out the no-permission empty state. This needs the RuntimeEnvironment import. Whether Manifest and shadowOf are already imported in this file still needs a look.

Relatedly, IniciarApp gets a tall screen qualifier. That way every place in the list is laid out and printed, since only laid-out rows exist as children. Whether the app already persists the last location needs a check against the activity code before I rely on this test passing.